On the recycle order detail screen (HuiShouXiangDanActivity), two things are wrong. The extension (zhanqi) entry is always hidden, so users cannot ask to extend an order from there. The 回收时间 field also shows the repayment date instead of the date the order was placed. Both should be fixed so the page shows accurate order information and its actions are usable.

Today, after asking the presenter to load the order detail, the activity unconditionally sets `zhanqi` to GONE. That hides the extension entry on every order, whatever its state. Whether the entry belongs on a given order is probably decided further down, where the status from `orderDetail.getStatus()` is handled. The blanket hide runs first and is the piece to drop. I need to check that each status branch sets `zhanqi` visibility explicitly, so it does not stay visible for orders that cannot be extended. Separately, `huishoushijian` is filled from `getRepayDate()`. That is the wrong field for a recycle time; `getOrderDate()` is the right one.

A test should open the detail for a paid-out order and check two things. The extension entry is visible, and clicking it leads to the extension screen. The recycle-time text equals the order's date, not its repay date.